The week screen undercounts. On a day with an untitled event starting exactly at midnight and a recurring event stored without an end time, that day's row should show two events. It should not skip either one. Separately, if the system kills the process while the day view sits on the back stack, the app must come back cleanly and show the week screen without crashing. Both cases are ordinary on real devices: synced calendars hold untitled and recurring entries, and Android kills backgrounded apps. Please cover both with regression tests.

The week fragment builds each day's row from the device calendar provider. The existing test only inserts titled events with explicit start and end times, and it checks txt_day2 and txt_day3 on the row. Real calendars hold rows the query or counting code may not expect. An untitled event has a null TITLE. An event sitting exactly on midnight is right at the edge of a day-range comparison. A recurring event typically has no DTEND at all. Any of these could be dropped by a strict boundary, a null title in the counting path, or a filter on the end column. I haven't pinned down which happens in the production code, so I want a test that fixes the outcome first.

The addEvent helper takes the end as a primitive long, which can't express a missing end. I'll widen it to Long so a test can pass null. ContentValues.put accepts a null Long. I still need to look at the helper body to be sure it writes DTEND as null and doesn't unbox it. The new week test builds tomorrow's midnight and adds two events. The first is untitled and runs one hour from midnight. The second is "Yoga", starting 36000000 ms later, with no end. The test then opens WeekFragment.newInstance for that date and expects "2" in txt_day3 of that weekday's row, using the same row-by-DAY_OF_WEEK indexing as the existing test.

The second concern is state restoration. Fragments on the back stack get re-instantiated by the framework after process death. If the day fragment, or whatever it relies on from MainActivity, only works when built through a factory with live arguments, restoring it can crash. To reproduce this I'll drive the activity through an ActivityController with the same intent that startMain would use: the "mid" and "hash" extras, after registering the member on the stub server. I'll open today's day view, pause, save the instance state into a Bundle, and stop. Then I'll build a fresh controller and call setup with that Bundle. The assertion is that the restored activity shows a WeekFragment. That pins "no crash, sensible screen" without depending on how the back stack is rebuilt underneath.

Production fixes in the week counting and the restore path probably go alongside these tests. The tests deliberately assert only visible outcomes.